The bottom sheet that shows a video or a swipeable image gallery breaks when the fragment is recreated, for example on rotation or when the app is restored. The system cannot rebuild it, and even if it could, the video URL, cover image, mode, image list and starting position are lost. In image mode the page counter stays empty until the user swipes. Closing the sheet only pauses the video and leaves the player allocated. The sheet should survive recreation with its content intact, show the correct index as soon as it opens, and free its player when dismissed.

Right now BottomDetailsDialog gets all its state through its constructors: videoUrl, videoImage and isVideo for video mode, and imageList and pos for image mode. Nothing goes through fragment arguments or saved state. When the framework recreates a fragment it calls the no-argument constructor. That constructor is missing here, so recreation probably fails outright. If it did succeed, every field would come back null, false or 0, and the sheet would come up empty or in the wrong mode.

The code itself points to two ways to fix this: move everything into a Bundle of arguments, or keep the constructors and persist the fields. The class comment already says state comes from constructor fields, and callers use those constructors. So I keep them, add an empty public constructor for the framework, write the five fields out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. imageList is a List<String>, so I copy it into an ArrayList to store it as a string array list. In video mode imageList is null and I store null, which restores as null again. That matches the comment that video mode keeps imageList null and pos 0. Callers do not need to change.

The page counter is a separate bug. setCurrentItem(pos) runs before the OnPageChangeListener is attached, so the opening page never updates tvIndex, and the existing comment describes that behaviour. I leave the listener where it is and set the text once after attaching it, using the same formula the listener probably uses: mViewPager.getCurrentItem() modulo imageList.size(), plus 1, over the size. One edge case needs a look. The guard before setCurrentItem is pos <= imageList.size(), so pos may equal the size, and the modulo wraps that value. An empty imageList would divide by zero in the modulo, so I have to check whether callers can ever pass an empty list.

For dismissal, onDismiss currently calls GSYVideoManager.onPause() and then only super.onDismiss(dialog). I add scv.release() after the pause. GSY's release probably only tears down the shared manager when this view's player is the current one, which is what I want. onDismiss runs in image mode too, so I still need to confirm that scv is assigned in that mode. If it is only set up in the video path, the call has to be guarded. I update the onDismiss comment and the page-listener comment to match the new behaviour, and add the NonNull and ArrayList imports.

A test should rotate or recreate the sheet in both modes. In image mode it should still show the same images at the current page; in video mode it should still show the same URL and cover. On first open at a given pos, the counter should read pos+1 over the list size without any swipe. After dismissing during playback, the video should stop and the player should be released. Dismissing in image mode should not crash.